The names in the robot report upload path in RobotHandler hide what the values are. The boolean passed to `upload` is called `formType`, but it really says whether the report came from the local table or is a fresh one. The formatted status string is just `str`, and the HTTP response body is `string`. Anyone reading the failure and response callbacks has to trace callers to see why reports are stored in some cases and deleted in others. I want these renamed so the retry and cleanup rules can be read in place, with no change in behaviour.

Today `upload(values, formType)` sends a report with OkHttp. On failure, or on any code other than `HttpURLConnection.HTTP_OK`, it calls `insertToDb(URI, values)`, but only when `formType` is false. On a 200 it calls `deleteValues(URI, values)`, but only when `formType` is true. The comment in `onFailure` already spells out the meaning: fresh reports get stored, and stored reports that fail stay in the table. So the flag means "this report came from the local table", and `formType` reads like a typo of something unrelated. I'm renaming it to `fromLocal` so every branch reads as it behaves. I'm keeping the boolean rather than switching to an enum, because there are only two sources and every call site passes a literal. Callers pass it by position, so they need no changes.

In `onResponse`, the local `string` holds `response.body().string()` and is only logged, so `body` fits. Where the four `%03d` fields are built and passed to `obtainMessage(MSG_UPLOAD_CURRENT, ...)`, `str` becomes `errorMessage`. This is a name change only. The padding note in the comment still holds, and I'm not touching the formatting here.

All three are locals or parameters, so the renames stay inside this class. A test should lock in the behaviour the names now describe. A fresh report (false) that fails or gets a non-200 is inserted. A local report (true) that gets a 200 is deleted. A local report that fails is neither inserted nor deleted.